Issue 36 asks that a calendar event happening today show at the top of the home screen's recent entries, under the "Calendar" header, and that tapping it open the event itself. Nothing in the test suite covers this path today. A parent whose child is linked to them should see that day's event on the home screen and reach its details in one tap. The wanted outcome is an end-to-end test that proves this. It should also catch any regression in how the home screen builds or handles the calendar entry.

The calendar jobs test class already drives the calendar through a fake server. It adds a user, saves an event with CalendarApi.saveEvent, signs in, presses the sync button in CalendarActivity, and waits with CalendarDriver.waitFor until the data lands. No test yet checks the home screen side of issue 36. I want a test that starts from the same setup, then builds HomeActivity and taps the entry. The home probably lists events belonging to the parents of the user's kids. So the kid needs a "Parents" array holding an object with the parent's Id, attached to the JsonObject that app.server.addKid returns. Without that link the home likely shows nothing from the calendar. That part needs JsonArray, which the class does not import yet. I also give the user a "sub" of "P2", which probably marks the account as a parent.

The event is all-day, with start and end both set to today's day timestamp from BCDateUtils.getDayTimeStampFromCalendar, so it falls under "today" whatever the clock time. Before I open the home, I wait until CalendarHelper.getInstance().getEventsForDay(today) returns exactly one event. That keeps the home's adapter from racing the sync. Driving the sync through the real button keeps the test honest about the local store. Writing to that store directly would skip it.

On the home's ListView I click position 1, on the view the adapter gives for that position. I expect position 0 to be the "Calendar" header, so the event row sits just below it. That layout is an assumption and still needs checking against the home adapter. The tap should start EventActivity with an intent. I pull that intent with shadowOf(home).getNextStartedActivityForResult(), build EventActivity from it, and assert that its TextEntry shows "Field trip". That pins both the ordering and the tap-to-open behaviour the issue asks for.